Code that uses the scale badge style enum refers to it as `ScaleRecordBadgeItem$Style`, a dollar-sign name that reads like a nested class and is awkward to write and import. Every place that uses the enum should refer to it by the plain name `Style` in the same package. Badge style mapping and badge data should keep behaving exactly as they do now.

Right now `ScaleRecordBadgeStyleMap` builds a static int array sized to the enum's `values().length`. It maps INCREASE, DECREASE and NEUTRAL ordinals to 1, 2 and 3. Each assignment is wrapped in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation does not fail. All of that refers to the enum as `ScaleRecordBadgeItem$Style` in `com.pelbetro.weight_scale.views`. The same dollar name appears in `ScaleRecordBadgeItem`'s fields and constructor and in `BadgeInfo`. I am switching the type to `Style` in that package everywhere it is referenced. I am not trying to nest it properly inside `ScaleRecordBadgeItem`, because that class lives in `app.weightscale2`, not in the views package.

This is a rename only. The mapping values and the error swallowing stay as they are. The public field `$SwitchMap$com$pelbetro$weight_scale$views$ScaleRecordBadgeItem$Style` keeps its name, because switch sites probably read it and renaming it would spread the change further. `BadgeInfo`'s parameter names also keep the old spelling, and its sinceLast-before-progress order stays. Other callers still need a check so that nothing imports the old name. A test should confirm that the three constants map to 1, 2 and 3.